The game-facing WingGameUnionSdk facade still forwards every call to the old manager in the manager.sdk package. The rest of the union layer, including GameUnionImpl and WingGameApplication, is moving to a single shared manager. Until the facade follows, a game's init, login and pay calls go to a different object from the one the channel plugins report results to. Games must be able to keep calling WingGameUnionSdk exactly as before, with the same method names and arguments, and get their callbacks. That includes the example game activity, which drives init, then login, and forwards its activity hooks.

WingGameUnionSdk keeps no state of its own. Each public method passes its arguments straight to WingGameUnionManager.getInstance(). That covers initSdk, login, switchLogin, submitGameRoleInfo, logout, pay and exit. It also covers the lifecycle hooks onNewIntent, onActivityResult, onRestart, onRequestPermissionsResult and onConfigurationChanged. The trouble is that GameUnionImpl, which channel plugins use to report init, login, pay and exit results, now binds to GameUnionManager.getInstance(). WingGameApplication registers its lifecycle callback and logger on that same manager. If the facade stays on the old class, the game's init callback is probably held by a different instance from the one that later raises notifyInitSuccess or authLogin. The game would then never hear back.

The fix is to repoint the facade at GameUnionManager and leave its own public surface untouched. The example activity calls WingGameUnionSdk.getInstance().initSdk(params, this), then login() from initSuccess, and the five lifecycle forwards. Those names and signatures have to stay as they are, so games built against the facade need no edits. I could instead keep a thin compatibility WingGameUnionManager that delegates to the new class. That would leave two entry points that can drift apart, and GameUnionImpl has already moved off it, so I'm not doing that.

The new manager's entry points don't share the old names. Init goes through init3(params, sdkCallback), login through login2(), switch account through switchLogin2(), logout through logout3(), pay through pay2(params) and exit through exit2(). Why these methods carry numeric suffixes is unclear to me. I need to check that each one has the semantics the facade expects, and not some alternate path, before relying on it. submitGameRoleInfo and all five lifecycle hooks keep their names on the new manager, so those become pure receiver swaps. The import changes from manager.sdk.WingGameUnionManager to manager.GameUnionManager. The class comment that says calls are forwarded also needs the new name.

On edge cases, initSdk still takes both arguments as @NonNull and passes them along unchanged. pay keeps its @NonNull GameUnionPayParams. onActivityResult keeps the @Nullable Intent, and the existing doc notes that a null intent is forwarded as is. The new manager's onActivityResult probably tolerates null the way the old one did, but that is worth confirming. Since the facade adds no checks of its own, any change in null handling would come entirely from the manager.

Other callers still need a look. Anything else in the project that imports manager.sdk.WingGameUnionManager or the old utils classes will stop compiling once that package goes away. That includes the PluginFactory and SdkTools users, which are being moved to PluginConfig and DeviceInfo elsewhere. I'll search for remaining references rather than assume this file and the two siblings are the whole set.

A test should pin down the round trip through one shared manager. Start ExampleGameActivity with APP_ID and LOGIN_KEY against a registered app. Then assert that received records "initSuccess" and afterwards a "loginSuccess userID=… username=…" line, and that token is set. That proves the callback given to initSdk is the one the plugin-side notifications reach. Separate checks should confirm that pay, logout and exit through the facade produce payCallback, logout and onExist on the same activity. Another check should show that onActivityResult with a null intent reaches the manager without error.